The home screen's image loading does not go through Glide's public API. It calls opaque short names such as `b_2.b(...).a(url).b()` and `s.a`, which probably do not build against the library. The bottom image is meant to have rounded corners, but the rounding never reaches the request. The doctor list also gains extra spacing on every pull-to-refresh. The fragment's init override may not match the base class hook either. I want the banner and bottom images to load with the theme-colour placeholder, centre crop and full disk caching, rounded at dp5. List spacing should stay constant across refreshes.

Right now the banner loader and the bottom-image block chain calls with unclear one-letter names. These are `b_2.b(activity)`, then `.a(url)`, `.b()`, `.b(R.color.them_color)`, `.a(s.a)` and `.a(view)`. The imports are `load.engine.s` and `load.resource.bitmap.y`. Reading the order, the intent looks like with, load, centerCrop, placeholder, diskCacheStrategy and into, with `y` taking a pixel radius the way RoundedCorners does. I'll write these as the named Glide calls: `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The same rewrite is happening in the other fragments and adapters, which use CircleCrop for avatars.

The bottom image has a real bug beyond naming. The line `request.g.b(new y(dp5))` builds an options object and throws it away, so the next load never gets the rounding. I'll keep the result as a `RequestOptions.bitmapTransform(new RoundedCorners(...))` value and `apply` it to the request. I'm keeping `apply` after `centerCrop()` because the apply call sets the transform, and putting it last lets the rounding apply to the final request. I still need to check on a device that the crop and the corners combine as expected. The empty-URL guard with `TextUtils.isEmpty` stays as it is, so a null or empty bottomImg still leaves the view untouched.

Then the list. `setupExpertList` creates a new adapter and layout manager each time, and it also calls `addItemDecoration(new SpacingItemDecoration(5, 0))`. It runs on every refresh, decorations stack, and the gaps grow each time. Swapping the adapter doesn't clear decorations. I could remove existing decorations before adding one, but it's simpler to add it once in the view setup, next to where the SwipeRefreshLayout listener is wired. That spot runs once per view, so the spacing is fixed for the view's lifetime.

The `initData(Bundle)` override becomes `onLazyInitView(Bundle)`. MineFragment gets the same rename from `onCreateData`, so `onLazyInitView` is probably the hook BaseFragment actually declares. I should confirm it exists there with that signature, or `@Override` will fail. Both bodies only call super, so behaviour stays the same apart from which hook runs.

To test: pull to refresh several times and check that the item spacing in the doctor list stays the same. With a non-empty bottomImg, the image should show rounded corners at dp5 and the theme-colour placeholder while loading. An empty bottomImg should leave the view as it was. Banner images should load with centre crop and the placeholder. A compile check also matters here, given the old method names.